The product-list menu adapter, like the other mall adapters, only lets callers push a selected row and a listener through one-way setter calls. Other pages need to read the current selection back, so the menu adapter should expose selection and listener consistently as plain read-write state.

Today the menu popup in MallProductListActivity highlights the current pager page by calling setSelectPosition(position) and wires the row click through setSelectListener with an anonymous SelectListener. That listener dismisses the popup and moves viewPager to the picked index. The adapters are moving to Kotlin properties for selection, probably because a page such as the backpack fragment has to read selectPosition back and clamp it after a reload. Once that happens, the explicit setter methods go away, so this call site has to assign selectPosition and selectListener directly.

I keep the behaviour identical. The position is still set before setNewInstance(list), and the listener is still attached after the popup is created, so it can capture popWindow. Keeping the old setter methods alongside the properties would clash with the generated setters, so I convert the callers instead. The other adapter users, such as MallArbitrageActivity, need the same treatment. A check should confirm that the menu still opens with the current page highlighted, and that picking a row closes it and switches the page.